The AppUtils helpers for handling a server answer and for the per-screen JSON cache go by many names across fragments: applyResponse, checkResponse, handleAnswer, saveJsonCache, writeCache, readCache, loadJson and others. Each job should have one consistent name. That makes callers easier to read and keeps screens from drifting apart.

In this handler, a successful likes reply goes through AppUtils.applyResponse with the activity, the answer and the fragment's resumed flag. When fragment.page is 1, the answer is then stored under "fragment_my_likes_photo_me" through AppUtils.saveJsonCache. Other fragments do the same two jobs through differently named methods, so the one set of helpers wears several names. I am settling on handleResponse for answer processing and saveCache for storing, with loadCache and clearCache on the read and delete side. Here that means only renaming the two calls. The arguments, the cache key and the page == 1 guard stay exactly as they are, so behaviour is unchanged.

Every other caller has to move in step, including PhotoLikesFragment, HomeFragment, GuestsMeResponseHandler, ProgramsFragment and FirstStepFragment, and AppUtils itself needs to expose the new names. A build that finds no stale references is the main check. A test could confirm that a first-page answer is still written under the same key and read back through loadCache.